The group manager's delete confirmation is built from a class that mixes two unrelated things: the menu's function reference and the confirm button's action, with fields left null depending on which constructor ran. Its confirm button should be its own small action, and it should open through the same confirm-dialog entry point the record editor's exit prompt uses, so the behaviour stays the same and the code is easier to follow.

Right now HeaderSection remembers a `GroupManagerActions(17, dialog, dialogState)` for the confirm button. That class extends FunctionReferenceImpl for the menu's `onDropDownMenuClick` reference (kind 10) and also implements Function0 for the confirm action. Each constructor leaves the other role's fields null, so the wrong `invoke` on the wrong instance would fail. The cure is to split it. A dedicated `GroupDeleteConfirm` Function0 takes `(kind, dialog, dialogState)`, runs `dialog.onConfirm`, then sets `dialogState` to null. `GroupManagerActions` shrinks to a plain Function2 reference. The kind argument stays in the new constructor so the call site keeps its shape.

The dialog call moves from `AppDialogs.MessageDialog` to `ConfirmDialogs.confirmDialog`, which only forwards the same nine slots. The record editor's exit dialog switches the same way. The arguments and the 199686/468 masks stay identical. I should also check that any other kind-17 uses of `GroupManagerActions` get moved. A test should show that confirming runs the action once and clears the dialog state, and that the menu reference still routes to `onDropDownMenuClick`.